The limited-time-offer popup's countdown timer is wired to a host type that does not match the popup helper that actually owns it. It reads view fields whose names do not match the popup's layout binding, and it formats each part with an unclear two-argument string call. As a result, the countdown cannot be tied to the real popup. The timer should drive the popup's hour, minute, second and hundredths views directly. Each part should be shown as a two-digit, zero-padded value, as the class comment describes.

Right now `CountdownTickTimer` ticks every 10 ms. It splits the remaining time into hours, minutes, seconds and hundredths, and it writes the hour part only when `showHours` is set. Each part goes through `StringsKt.I(2, String.valueOf(x))` into `hourText`, `minuteText`, `secondText` and `millisText` on a `CountdownHost` binding. It is unclear what `I` does. The class comment's example (3,723,450 ms giving 01 h, 02 min, 03 s and 45 hundredths) implies left padding with zeros to two characters. The owner is really the LTO popup in `app.subscription`, so the type and field names here don't line up with it.

I'll type the owner, the constructor parameter and the local `host` as `LtoPopupHelper`. I'll point the writes at the popup binding's `ltoCountdownHour`, `ltoCountdownMinute`, `ltoCountdownSecond` and `ltoCountdownMillisecond`. For formatting I'll call `padStart(…, 2, '0')` with the pad character stated explicitly rather than relying on an unclear helper. That makes the zero padding visible at the call site. One edge case: `padStart` never truncates, so an hour value above 99 would show three digits, which seems acceptable.

`AnimatorStartListener` has the same owner mismatch. It needs the `LtoPopupHelper` type and should play `ltoButtonLottie` instead of calling `d()`. The permission callback interface uses `onStatusChanged`/`onResults`, so `EmptyPermissionCallback` must follow, and whoever constructs these timers and listeners probably needs a look too. A test should pin the comment's example: 3,723,450 ms with hours shown renders "01", "02", "03", "45". It should also check that single-digit parts get a leading zero.